Several shared pieces of the SDK have been renamed: the three-way fetch result type, the fields of the cache configuration (file to cache, existence pref key, last-caching-time pref key), and the SDK manager, which is now accessed as a single object instead of through an instance getter. The abstract config service that every cached config builds on still uses the old names, so the module no longer compiles. It should be brought in line with the new names. Fetching, caching, fallback and stop behaviour must stay exactly as they are.

The base config service drives every cached config. `onFetchResult` handles three outcomes. A success with a body goes to `applyRawConfig`, and a success without one goes to `onFallback`. A plain failure also goes to `onFallback`, and a failure-and-stop goes to `onFailureStop`. Storing decodes the raw data and, when it is non-empty valid JSON, saves it under the configured file name with the existence and last-caching-time keys, then calls `onConfigCached`. On `UnsupportedEncodingException` it removes both keys so later checks don't trust a stale cache. The fetch check sets the manager's `sdkReady` flag to true when the process is running, otherwise false. None of this logic is wrong. The only problem is that it refers to `ResultStatus`, to the old field names on `configParams`, and to `SdkManager.getInstance()`, none of which match the renamed declarations.

I rename each reference directly rather than adding type aliases or deprecated forwarding properties. Subclasses such as the wrapper script cache already build their `CacheConfig` with the new argument names, so shims would only leave two spellings of the same thing. The `when` over the result type has to stay exhaustive with exactly the three branches. If the renamed enum has gained or lost a member, the compiler will catch it. The key names passed to `LocalStorage` must keep pointing at the same pref strings ("ge_sdk_w_exist", "sdk_w_last_update" and the like), or existing installs would lose track of their cache. The other subclasses and any remaining `LocalStorage.reuse()` or `getSection` callers probably need the same sweep.

A test should confirm the behaviour survives the rename. On a first start, each config is fetched once and written to its file. A server failure with the existence flag removed ends in failure-and-stop, and a stored file lets the service fall back. The result type the startup test compares against still needs a look so that it matches the renamed enum.